The setup sequence in SetupSequenceTask uses opaque local variable names: `acontext`, `s`, `s2`, `aproperties`. A reader cannot tell which string is the app key and which is the key read back from storage. Both strings go into `Apptimize.completeSetup` next to each other, so mixing them up is easy and hard to spot in review. The locals should have names that say what they hold. Behaviour must not change. This matters because the same readability cleanup is under way in other classes, and this method is central to SDK startup.

Right now the run method clears `Apptimize.cachedState` and returns early if there is no active config. It then pulls the context and key from `Apptimize.activeConfig` and calls `initialize()`. If `setupTask.setupAgain` is false it stops there. Otherwise it reads properties, fetches the stored key via `AppUtils.getStoredKey`, builds a `DeveloperModeChecker`, sets up storage, and constructs a `ConfigRecord`, `DeviceSettings`, `ApiClient` and `SdkParametersManager`. Finally it hands everything to `Apptimize.completeSetup`. The trouble is purely naming. `s` is the configured key, `s2` is the stored key, and both are plain Strings sitting side by side in the `completeSetup` argument list.

I'll rename them to `context`, `appKey`, `storedKey` and `properties`, which match the naming used elsewhere in this cleanup (for example `getStoredKey` now takes `context`). I'm renaming in place rather than restructuring or pulling helpers out, because the goal is a no-op that reviewers can check line by line. Argument order to `completeSetup`, `ApiClient` and `setupStorage` must stay exactly as it is. The main risk is accidentally swapping `appKey` and `storedKey` at a call site. I'll check that `ApiClient` still gets the configured key and `setupStorage` still gets the stored one. I also need to confirm that no field or outer variable named `context` or `properties` gets shadowed in a way that changes which value is used.

No new test logic is needed. An existing setup test should still pass. Ideally it pins down that `completeSetup` receives the configured key and the stored key in their current positions.